The response callbacks call CommonUtils's toast helper in an awkward way. They pass a `CommonUtils.instance` receiver into a static `showToast` along with a bare `0` for the duration and an unexplained trailing `4`. The helper should be called as a plain method on the CommonUtils singleton with a readable Android toast duration. The current form is hard to read, and it ties every caller to the helper's odd signature.

Right now, when pDialog is set, this callback dismisses it and shows the raw response as a toast. In the JSONException branch it shows the data_parse_error string. Both paths go through the static form `CommonUtils.showToast(CommonUtils.instance, context, text, 0, 4)`. The extra `4` looks like a defaults bitmask, and its meaning is unclear. The `0` is a magic number for the short duration. I want these calls to use the CommonUtils singleton through `INSTANCE` and call `showToast(context, text, Toast.LENGTH_SHORT)`. That means importing android.widget.Toast. `Toast.LENGTH_SHORT` is 0, so the displayed duration should stay the same.

This only compiles if CommonUtils exposes an `INSTANCE` field and a three-argument `showToast`. I still need to check that part of CommonUtils. The same edit applies to every sibling callback: OtherChargesCallback, InwardNoCallback, ClientListCallback, ActionTypeFetchCallback, MachineLoadCallback, and probably others too. Leaving any `CommonUtils.instance` reference behind would break the build. I'll leave the pDialog null check and the throwUninitializedPropertyAccessException path as they are. A test should check that an error response dismisses the dialog and shows a short toast with the response text. It should also check that malformed JSON produces the data_parse_error message.